The paging flags on the product, comment and search list screens have their names swapped: the flag named for "more pages" really tracks a request in flight, and vice versa. Anyone editing the paging code is easily misled. The names should match what they mean, with paging behaving exactly as before.

Right now `hasMore` in MyProductActivity starts true, is set true in `initList`, and its callback sets it false when a page arrives. Its paging listener only acts while it is false, so it really means "a request is in flight". `loading` starts false, is cleared in `resetList`, and is set true only when a page comes back with exactly `pageSize` items, so it really means "more pages may follow". I swap the two names instead of inventing new ones, because the existing names already say the right thing once attached to the right value.

Every read and write has to move together: the field initialisers (in-flight starts true, more-pages false), `initList`, `resetList`, and the matching listener, callback and comment text. The same inversion probably exists in the comment and search screens, so those change alongside. The `resetList` comment about the page number still holds. A test should confirm behaviour is unchanged: a full page triggers another request, a short or failed page calls `setHasMoreItems(false)`, and no request starts while one is pending.